After an ECU base variant is deserialized, each of its ECU variants has no link back to its base variant. Anything that walks from a variant up to its base variant fails or gets null after loading from a serialized database. The loaded variants should point back to the base variant that owns them.

The deserialization routine for In2sMCDDbEcuBaseVariant reads myDbEcuVariants and myDbLocations through SerialHelper.readObject, then reads myProjectName as a var-int. The variants are probably serialized without their myDbEcuBaseVariant field, maybe to avoid a cycle between parent and children. If so, the back-reference is never restored after loading. The base variant is the one object that knows both sides, so I restore the link right after the collection is read: I iterate myDbEcuVariants and assign this to each In2sMCDDbEcuVariant's myDbEcuBaseVariant. The alternative is to serialize the back-reference itself. That would enlarge the stream and raise cycle and ordering issues.

The collection can be null, so I guard for that. The field has to be reachable from this class, which probably means package access. The variant's write side probably still needs a look to confirm it leaves that field out. A test should serialize a base variant with several variants, read it back, and assert that each variant's base variant is the very same instance. It should also check that a base variant whose variant collection is null loads without error.